The fragments that render exam and training audit quotas still declare the coach from `getCoach()` with the old generic base entity type. The return type of that accessor has changed, so these screens no longer compile. They need to follow the new model so the per-coach counters keep displaying.

In ExamUnreportedFragment, the row-filling code takes `auditQuota.getCoach()` into a `BaseEntity` local. It then checks `coach != null && coach.getId() != null` before comparing ids and filling the counters. The quota model now hands back a `ReportBase` for the coach, probably as part of a wider split of the shared base entity. The old declaration, and the import that backs it, no longer match. The only thing the code reads from the coach is `getId()`, so retyping the local and swapping the import is enough. That is simpler than casting or converting back to the old type, and the null checks and the rule that the counters stay at zero when nothing matches stay as they are.

The same retyping is needed in TrainAssessmentFragment and AuditExamFragment. In AuditExamFragment the school type also moves to `DictItem`, and only `getName()` is used there. I also need to check that `ReportBase` really exposes `getId()` with the same type so `equals` against the account id still works. A test should pin down that counters appear only for the matching coach id and stay at zero otherwise, including when the coach or its id is null.